The socket client's "is the link up" check is public under the name isConnected2. The trailing "2" reads like a leftover and suggests some other, primary check exists. The diagnostics and the heartbeat loop both call it by that name. I want the check exposed simply as isConnected, with every caller moved over and its behaviour unchanged. The name should then plainly say what the method answers, and it would also match the wording the send-error log already prints.

Today isConnected2 returns true only when connector is non-null, session is non-null and session.isConnected() holds. The class relies on it in several places. closeSession uses it before resetting session info, and the synchronous connect path uses it to return early. It guards sendToServer before that falls back to sendViaHttp, and the dispose comment refers to it. Outside the class, the two network diagnosers' checkTcp and the heartbeat loop in HeartbeatManager call it. The send-error log already labels the value as "isConnected()", so the name is the only thing out of step.

I'll rename the method and update every call site in the same pass, including the log line, the dispose comment and the three outside callers. I could keep isConnected2 as a deprecated alias. But all callers live in this project, and leaving both names would keep the confusion going, so a clean rename fits better. Before renaming, I still need to check that nothing named isConnected already exists in SocketClient, SocketBase or IMServiceHelper.IMServic…, so the new name neither clashes with nor unintentionally overrides anything. The logic stays identical. A test should confirm that the method returns false with a null session, false after dispose nulls the connector, and true only for an open session. It should also confirm that the heartbeat and diagnostics still compile and read the same value.